The optional-element getters for addresses and credentials on the VPN group object store the cast result in a local variable only to return it on the next line. Simplify them to return directly, matching the cleanup under way across the other XML objects, with identical behaviour.

Both getters, the one for ADDRESSES and the one for CREDENTIALS, call getElement, cast the result to XmlConcentratorAddressesObject or XmlConcentratorCredentialsObject, assign it to a local named obj, and return obj. The local adds nothing. It is never inspected or changed, and the same pattern is being folded away in the services, service and SIP call-features objects. I want this class to read the same way, so each body becomes a single return of the cast expression.

The comments stay, because they explain that the elements are optional (0 to 1) and that the getters may return null. Behaviour is unchanged. A null from getElement still casts to null. A wrong type would still throw ClassCastException at the same cast. No other code needs to change. Existing tests should hold, but I would still pin down two cases: a group without addresses or credentials returns null, and a configured one returns the element.